Several screens name their background tasks "otpgen" even when the task has nothing to do with OTPs. In the spares screen, the task that searches for a typed model is one of them, and some OTP fields are named after vehicle numbers. Readers get misled about what runs where. The task names should describe what each task actually does.

In Spares_Main the search button checks that a mobile or Wi-Fi connection is up, reads txtmodel into model, and then starts an inner AsyncTask called otpgen. That task searches for the model; it does not generate an OTP. The same copied name turns up in cust_hikoki and metabo_main, where it also searches for a model. In regotp it registers, and in signupotp it signs in. So the one name stands for several unrelated jobs. I'm renaming the class to ModelSearch here and in the sibling model-lookup screens, and giving the OTP screens their own accurate names.

The rename is purely a naming change. The class body, the execute("") call and the connectivity check all stay as they are. The only call site in this file is in the click handler, and it has to follow the new name. Other references, such as layouts or other classes that instantiate the inner class, probably don't exist, but a project-wide search is still needed. No behavioural test is needed beyond confirming that the build compiles and the search still opens results.